In the bottom menu page fragment, the value that holds the horizontal padding put on each app tile is called `sinceIcons`. A tile-size local is called `tsize`. Neither name says what the value is, so anyone reading or changing the layout logic has to work out from context that one is the per-side padding and the other is the tile width. I want clear, descriptive names in the padding calculation and in the helper that builds each tile. Behaviour must stay exactly the same.

The layout code checks whether the page holds exactly `layoutInfo.itemsPerPage` functions. If it does, the padding is 0. If not, it takes the full screen width from `displayMetrics.widthPixels`, subtracts `itemsPerPage` times the `app_dimen_84` tile size, and splits the leftover into equal padding on both sides of each tile. When `itemsPerPage` is 0 it uses -1 as a sentinel. That sentinel, or the full-page case, sets gravity to CENTER; every other case sets LEFT. The result then goes into `createAppFunctionView`, which applies it as left and right padding through `setPadding`. The trouble is only in the names. `sinceIcons` reads like a count or a time, not a padding in pixels, and `tsize` is vague.

I'm renaming `sinceIcons` to `iconSidePadding` in both places: the local in the layout block and the parameter of `createAppFunctionView`. Keeping the same name on both sides makes the data flow obvious. `tsize` becomes `tileSize`. I'm deliberately leaving `isEqIcons`, `dif` and `availableSpace` alone to keep the change small. I'm also not touching the -1 sentinel or the `widthPixels` choice, since the existing comments document those on purpose and changing them would change behaviour.

These names are local and private to this file, so no other file needs updating. No test should change its expectations. Any existing layout tests should still pass: 0 padding and CENTER for a full page, CENTER when `itemsPerPage` is 0, and LEFT with the computed equal side padding otherwise. The rename has to catch every use, including the gravity condition and the `map` call, or it won't compile.